The balance registration fragments end their host activity with bare result codes such as 1002 and 1003, so the calling screen has to know those raw numbers. We want these results to use named codes that the main balance activity shares, so a typo or a renumbering cannot quietly break the registration flow.

Right now, when either submission path in BalanceRegisterTipFragment succeeds, it dismisses the dialog, shows the "提交成功" toast, calls setResult(1002) on the activity and finishes. The sex fragment does the same in mode 1 with setResult(1003). I expect BalanceMainActivity compares these against its own copies of the numbers in onActivityResult, but that still needs a look. Nothing links the two sides, so they can drift apart.

I'll define the codes once as public constants on BalanceMainActivity, RESULT_REGISTER and RESULT_REGISTER_CANCEL_MAIN. Both fragments will reference them instead of literals. Each constant must keep the value its call site already returns, so behaviour doesn't change. Then I'll point the activity's onActivityResult comparisons at the same names. A test should check that both success callbacks, and mode 1 of the sex fragment, return exactly the code the main activity handles.